When a user opens the member center from the Me tab and changes their membership, the Me tab still shows the old membership status when they come back. The user info should reload on return so the change appears right away.

Right now the member click handler calls jumpMemberCenterAct and then immediately calls act.updateUserInfo. The comment above it says the reload is meant to show a membership change. But the reload fires the moment the member center is launched, before the user has done anything there, so it fetches the pre-change data. When the user returns, the resume path calls updateUserInfo only if EtsUtils.getMeTabFlushFlag is set. Otherwise it calls updateUIData with the stale data.

I'll keep a boolean field on the fragment and set it in the click handler instead of reloading there. Then I'll OR it into the flush-flag check on resume, clearing it before calling updateUserInfo so the reload happens once. That reuses the existing reload path and avoids depending on whatever sets the global flush flag. The comment needs to say the reload happens on return. A test should pin down two things: returning from the member center triggers updateUserInfo exactly once, and a later resume with neither flag set falls back to updateUIData.